WeChat sends its share and login results back through the app's WeChat entry activity, but that activity never passes the incoming intent to the WeChat SDK. Its request and response callbacks never fire, so share results are lost. The entry should process the intent it is launched with, and any later intent it receives, under the build's configured WeChat app id.

Right now `onCreate` reads `weChatAppId` into a local `appId` inside a try block and throws the value away. The finally block only guarantees `super.onCreate`. `onNewIntent` calls `setIntent` and stops there. Nothing calls `handleIntent` with `this` as the handler, so `onReq`/`onResp` on this activity are never called. I'll assign `weChatAppId` from `DeviceUtils.getInstance().config.weChatAppId`, the same source the payment config and the new shared API holder use. After the try/finally I'll create an API with `WXAPIFactory.createWXAPI(this, weChatAppId)` and hand it the intent. I'll do the same in `onNewIntent` after `setIntent`, so a reused activity handles the newest intent. I'm tightening that override's parameter to non-null `Intent`, which probably matches the current framework signature.

I could reuse the shared holder's API, but a per-activity instance built on this activity follows how the pay entry activities already create theirs. The edge case is a failing config read: the catch swallows it, and `handleIntent` then runs with whatever `weChatAppId` already holds. That still needs a look. A test should check that launching the entry, and delivering a second intent through `onNewIntent`, each lead to `onResp` being dispatched.